The shared test helper that the screen tests use is named as though it only manages a logged-in teacher session. In practice the tests use it for two jobs: logging in as a given teacher, and polling until a screen reaches some state, such as a list row being laid out, a counter being filled in, or a refresh finishing. Its polling call is named "await", which reads like async code rather than "wait until this view condition holds". The helper should get names that say what it does for screen tests, with no change in behaviour, so new tests read clearly.

Right now every Robolectric screen test imports the session helper from the testing package. Each one calls its login method with a username and password, such as "zhangwei"/"123456" or "wangfang"/"abc123". Each then calls its await method with a boolean lambda over the activity's views: a RecyclerView's view holder at a position is non-null, tvCount has non-empty text, a SwipeRefreshLayout is no longer refreshing, or a LineChart's data is set or has changed. Most of the calls are this view-state polling, so the session-centred class name and the word "await" both mislead. The helper is really the thing that drives screens to a ready state.

I'll rename the class to Screens and the polling method to waitFor. login keeps its name and two-argument form. waitFor takes the same lambda shape, so each call site changes only in its name. I'm not splitting login into a separate class. Every test calls both methods together, and one import per test stays simple. I'm also not adding a generic wait utility. The existing helper already holds the right behaviour, and I only want to change names.

The helper class itself probably needs its file and declaration renamed too. All users need their updates done together: ManagerListActivityTest, SearchStudentFragmentTest, DutyWeekShareFragmentTest, DutyWeekActivityTest, DutyContrastActivityTest, DutyWeekFlagFragmentTest, and any other tests that still import the old name. The private helpers that wrap the polling, such as list, rows, shownCount and listed, switch to waitFor and keep their conditions exactly as they are. This is a pure rename, so no new test is needed. The existing tests passing unchanged against SchoolServerRule is what confirms that login and polling still behave the same. A leftover reference to the old name would show up as a compile failure.